The feedback form tells its host screen about a cancel that never happened and repeats one that did. Rotating the device while the form is open makes the host hear "canceled" even though the form comes straight back. Pressing Cancel makes the host hear it twice. Hosts that close or move on when they hear a cancel then act on a false signal. A host should hear nothing on rotation and exactly one cancel per real cancel.

Today `isCanceled` starts true and is only cleared when Send succeeds. `onDestroy` reports `onFeedbackFormCanceled` to any activity implementing `FeedBackFormDialogFragmentListener` whenever that flag is still set. That catches every teardown, including the one during a configuration change, where the activity and fragment are destroyed and rebuilt, so a rotation is reported as a cancel. The Cancel button calls `dismiss()` and then reports the cancel itself, but the flag is still true, so the teardown that follows the dismiss probably reports it again from `onDestroy`.

I'll fix both at the point of decision and keep the catch-all in `onDestroy`. In the Cancel handler I clear `isCanceled` before `dismiss()`, so only the handler's own report goes out. In `onDestroy` I also skip the report when `getActivity().isChangingConfigurations()` is true, because the rebuilt form is still live. Trying to distinguish through saved state would be more involved than asking the activity directly. A real finish, back press or other dismissal still reports once. The test should host the form, rotate it, and check that nothing was heard. Then it should click Cancel, destroy the host, and check that exactly one "canceled" was heard.